Several modular card views take window-visibility updates through a generic int-callback interface whose method is called onCodeReceived. That name hides what the callback is for, so its purpose is unclear at each card that uses it and in its log lines. The interface and its method should be renamed to say plainly that they deliver window-visibility changes.

Today ModularCenterAccessCard implements IntCallback alongside GallaVel.AlwaysOnListener, and its onCodeReceived(code: Int) already logs "onWindowVisibilityChanged". For immediate-load cards it returns early, so shouldPlayD19 and shouldPlayD20 treat those cards as always visible. CenterGuideModule, ModularCenterCommon and ModularCenterGuideView follow the same pattern, and a comment in ModularCenterGuideView refers to onCodeReceived by name. What ties these methods to visibility is their log text, comments and, in CenterGuideModule, a parameter name, not the type. I am renaming the interface in app.card and its single method rather than adding a second, purpose-specific interface next to IntCallback. Keeping both would leave two contracts for one signal and allow a card to implement the wrong one.

This is a pure rename. The Int argument and each override's body stay the same, including the immediate-card early return here. Every implementer's import and supertype have to change. Whatever code calls onCodeReceived, probably the host that watches window visibility, also needs a look so it calls the new method. Stale references in comments should be updated too. The main check is that the project compiles with no leftover uses of IntCallback. A visibility test should confirm that the cards still receive the updates, and that immediate cards still ignore them.